The package cleanup class in the geckox cleanup code still calls an older set of cryptic single-letter helpers for its background executor, error reporting, channel loading, file locking and file deletion. The rest of the preload module has moved to the named lock, file, executor and logging utilities. The update checker is also about to call this class directly instead of a separate cleaner. This class needs to use the same utilities as its new caller, with no change in behaviour. Cleanup of inactive package versions and removal of whole channel directories should keep working.

Today the class has three public entry points. `a(path)` schedules `c(path)` on an executor from `i.a()`. If that throws, it wraps the throwable in a RuntimeException that carries the path and hands it to `utils.b_2.a`. `b(path)` opens a channel loader (`g.a_2.a`) on a file under the path. If that succeeds, it takes a file lock (`g.b_2.a`), recursively deletes the directory with `utils.c_2.b` while swallowing errors, releases the lock, and closes the loader in a finally. `c(path)` takes the same loader and lock. It lists subdirectories through the filter class `c_2$2` and, when there is more than one, works out the inactive versions and asks `g.c_2.c` to delete each one once it is unlocked. The private `a(File)` deletes a single file on the executor from `utils.e_2.a()`.

The need is consistency. Its caller, the update checker, already works with `ChannelLoader` and `GeckoLogger`, and it is switching from `PackageCleaner.clean` to `c_2.a`. I would rather move this class onto the same named utilities than keep two parallel sets of helpers alive. Each old call maps one-to-one: `ChannelLoader.open`/`close`, `FileLockGuard.lock`/`release`, `FileUtils.deleteRecursively` and `deleteFile`, `FileLockRegistry.deleteWhenUnlocked`, `ExecutorHolder.getExecutor()`, and `GeckoLogger.error` for the failure path. The error call takes a tag and a message in addition to the exception. I keep the path-bearing RuntimeException as the throwable, so the diagnostic content survives. The encoded string arguments stay as they are, and I don't touch them.

I also replace the separate `c_2$2` filter with an inline anonymous `FileFilter` that accepts directories only. The listing is meant to gather version subdirectories, so a directory-only filter should match what `c_2$2` does. I still need to confirm that class does nothing beyond `isDirectory()` before dropping the dependency. The alternative of keeping a named filter class buys nothing, because it is used in exactly one place.

One behavioural point needs care. The scheduled cleanup in `a(String)` and the single-file delete in `a(File)` currently use two different executor accessors, `i.a()` and `utils.e_2.a()`. After the move both go through `ExecutorHolder.getExecutor()`. I need to check whether those two accessors handed out the same pool. If they were separate, merging them could change ordering or contention between cleanup scans and file deletes. Since both tasks only touch disk, a shared executor is probably fine.

The edge cases should stay intact. A null loader means nothing happens in both `b` and `c`. In `c`, a null, empty or single-entry listing leaves `unActivedFiles` null, so nothing is deleted and the only version is never removed. Locks and loaders are still released in finally blocks in `c`. In `b`, the loader close stays in a finally. The lock release follows the swallowed delete, so a deletion failure cannot leave the lock held. `b` still returns true on the normal path. The remaining parts of the class outside these methods should be checked for other old helper references so that nothing stale is left.

Tests should pin the following. Given a channel directory with several version subdirectories plus a plain file, `c` marks every version except the active one for deletion and ignores the plain file. With only one subdirectory, nothing is marked. `b` removes the whole directory and releases both lock and loader even if deletion throws. When `c` throws inside the task scheduled by `a`, the error is logged with the path in the wrapped exception's message and nothing propagates.